In ProductDetailActivity, the onPostExecute callbacks of the background tasks name their parameter `id`. That is misleading. The parameter is a wrapper holding either an error or a result, not an identifier. It reads especially badly in the task that also puts a `wishId` into an Intent. The parameter should have a name that says what it holds, and ScannerActivity's tasks should follow the same convention. This is a readability cleanup only, so behaviour must not change.

Each onPostExecute in this activity takes an AsyncTaskResult<String> called `id`, checks `id.getError() == null`, and then either shows a Toast or finishes with an Intent carrying `wishId`. Otherwise it passes `id.getError().getMessage()` to createErrorDialog. The name suggests a string identifier, but it is the whole result envelope. The callback right next to `wishId` invites confusion about which value is the id. ScannerActivity has the same pattern, where it reads `id.getResult()` to get a ProductModel.

I plan to rename the parameter to `asyncResult` in all three callbacks here and in the two in ScannerActivity. The name matches the type and says that the object holds an outcome. I considered renaming it simply to `result`. AsyncTask's own vocabulary already uses "result" for the generic type, and `result.getResult()` in the scanner reads awkwardly, so `asyncResult` is clearer.

The rename is purely local to each method, so there is no interaction with callers. AsyncTask invokes onPostExecute through its signature and does not care about parameter names. I need to make sure every use inside each body is renamed, including the getError() calls inside the error branches. I also need to check that no field or local named `asyncResult` already exists in these inner classes that would be shadowed. `wishId` is untouched. No test should change behaviour. A compile, plus a quick manual run of the add-wish, top-10 and scan flows, should confirm that the success and error paths still behave as before.